The live-thread audience screen hardcodes its 40-second host survival timeout in two places. One is the field initializer. The other is the fallback used when the remote config value is zero or negative. Related live-streaming code uses the same kind of bare numbers. The defaults should each be defined once and named, so they stay consistent and are easy to find and adjust.

Today hostSurvivalExpireDuration starts at 40L. When the remote config long is not positive, the code assigns a plain 40, which Kotlin types as a Long literal from the expected type. The two literals are independent, so changing one and forgetting the other would let the initial value and the fallback drift apart. I'll introduce a single default constant and use it in both spots. The surrounding `long > 0` check stays the same, so zero or negative values still fall back to the default.

The constant has to be typed Long so that the `if` expression and the field both stay Long. I also need to decide where it lives. Probably it belongs alongside the other live-thread defaults, such as the ping and dead-audience intervals in the base activity. The constant's definition still needs to be written somewhere reachable from this class. Behaviour should not change. A test should pin down that a non-positive config value yields the same 40-second default, and that a positive value is used as given.